NPC spawning keeps two per-player records of the same spawned NPC: `entitys`, which holds only the entity ID, and `npcMap`, which holds the NPC entity itself. The duplicate bookkeeping should be dropped so `npcMap` is the single record of which NPC each player was sent.

In `spawn`, the viewer's handle is fetched through a throwaway `CraftPlayer` local. At the end, the spawned `entityPlayer` is written into two maps under the viewer's UUID: its ID goes into `entitys`, and the object itself goes into `npcMap`. The ID can always be read back from the stored entity with `getId()`, so `entitys` adds nothing and is one more thing to keep in step. I'll stop writing to it and leave `npcMap` as the only record. I'll also fold the handle lookup into a single expression, since the `CraftPlayer` local isn't used anywhere else in the method.

Other methods of `NPC`, such as despawn or click handling, probably still read or clear `entitys`. I need to check those and move them to `npcMap.get(uuid).getId()`, or `entitys` stays empty and those lookups fail silently. Once nothing reads it, the field declaration can go as well. A test should spawn the NPC for a player and check that `npcMap` holds that player's entity and that its ID matches the one sent in the spawn packets.